The level indicators in the filter screen, for both price range and time range, set their images with bare numbers, 2131231145 and 2131231147, rather than named drawable resources. The only clue to what those numbers mean is a comment. These IDs are generated at build time and can shift whenever resources are added or removed, so the icons could silently turn into the wrong drawables. A reader also can't tell what is being shown. The indicators should refer to their drawables by name, and the on-screen behavior should stay exactly the same.

In FilterActivity, setPriceRange and its matching time method run a nested branch on the requested level. Each branch sets the three ImageViews to either the "reached" drawable or the "not reached" drawable, then recolors the connecting lines with textColorPink or strokeColor. The colors already go through R.color. The drawables do not: they are passed as the literals 2131231145 and 2131231147. The only thing tying those numbers to meanings is the comment above setPriceRange, which says the first marks a level as reached and the second as not reached. That comment is worth trusting here, because it matches the branch logic. In the top branch all three views get 2131231145. In the next, low and medium get it and high gets 2131231147. In the last, only low gets it. That is exactly the reached and not-reached pattern for levels 3, 2 and 1.

The real problem is that resource IDs are assigned by the build. A hard-coded integer stays correct only as long as the resource table never shifts. Once a drawable is added or renamed, these calls could point at an unrelated image with no compile error, and the bug would appear only as a visual glitch. YourOrderActivity has the same habit with its back arrows, placeholder and card-brand icons. Those also need named references, and further files probably do too.

My fix is to replace each literal with the matching R.drawable reference: ic_check_on for reached and ic_level_off for not reached. I also rewrite the comment in those terms so it no longer explains magic numbers. The code nearby shows other options. I could add private constants, or a small helper that takes a level and sets all three views. Constants would just put a new name on a value that R already names, and they would still freeze the number. A helper would change the structure of methods whose quirks I don't want to touch in a cleanup. The existing comment notes that one call runs before the range check, and that values outside 1..3 return with the views and priceRange unchanged. Keeping every branch, selectedRange assignment and color choice exactly as it is makes this a pure naming change.

One thing needs checking: ic_check_on and ic_level_off must actually resolve to the same images those integers pointed to in the current build. If the names are mismatched, the code will compile cleanly and show the wrong icon. So before committing I'll look up the generated R values, or open the drawables, and confirm them. The same check applies to the drawables used in the other activity.

The set of cases stays the same: levels 1, 2 and 3 for both price and time, plus out-of-range input, which keeps its early return. The time method's level-3 branch still turns both time lines pink. Its level-2 branch turns only the medium line pink. Nothing about line colors changes.

A test should call setPriceRange and the time equivalent with 1, 2 and 3. It should check that each ImageView's drawable matches ic_check_on or ic_level_off in the expected pattern: low only, low plus medium, then all three. The line background colors and selectedRange should stay as they are. It should also check that a value like 0 or 4 leaves the views and priceRange untouched. In an instrumented or Robolectric test, the drawable check can compare against the resource by name, so the test itself never depends on a raw ID.